In MainActivity, the fragment to reopen after returning from login is recorded with bare numbers like 0 and 3. The restore switch then has to match those numbers to fragment IDs by hand. These hardcoded literals can silently drift from the real fragment identifiers. The recorded value should use the same identifiers the activity already uses when switching fragments.

When a tab is selected, the tab-switching code sets intentLogRecordFragNum so that the activity knows which fragment to restore after the login screen returns. The home branch stores 0 and the more branch stores 3. Those numbers only mean something because the restore switch in the other copy of MainActivity happens to map 0 to FRAG_HOME_ID and 3 to FRAG_MORE_ID. If a fragment ID constant changes, the recorded value and the fragment shown will disagree without any warning.

I'll assign FRAG_HOME_ID and FRAG_MORE_ID directly. I'm not adding new constants because the setFragment calls already use these. This has to match the other MainActivity, where the same assignments change and the restore switch cases become the FRAG_*_ID constants. A case label must be a compile-time constant, so those fields probably need to be static final; I should check. The order and mine branches probably need the same treatment, which needs a look. A test should check that logging in from each tab returns to that same tab.